When a player uses the hammer's shockwave, the durability cost goes to whatever is in the off hand (for example a shield) rather than to the hammer that was swung. The hammer should take the wear and the off-hand item should stay untouched.

In HammerItem, the shockwave path plays its sounds and then charges 8 durability through user.func_184592_cb(), which is the off-hand stack. The break callback, however, points at EquipmentSlotType.MAINHAND. The comment even admits the mismatch. So a player holding a shield in the off hand wears the shield down, and a player with an empty off hand probably takes no damage at all. The method already has the hammer's own `stack`, which it returns, so I'll damage that instead of looking up a hand. That is more reliable than switching the lookup to the main-hand getter. I'll keep the main-hand break animation and reword the comment.

For the test, I set up a player with perk 73, a shield in the off hand, and sneaking enabled, then use IRON_HAMMER and tick 30. It checks three things: the hammer went on cooldown (so the shockwave fired), the hammer's damage is exactly 8, and the shield's damage stays 0.